In CircleInviteViewModelImpl, the field and constructor parameter names do not match their types. The AuthService is called circleRepository, and the CircleRepository is called contactRepository. Code that creates an invite code therefore reads as if it asks a circle repository, and the circle lookup reads as if it goes to a contacts store. Anyone reading or wiring this view model can pass the wrong collaborator or misread the flow. The names, and the doc comment that refers to them, should describe what each dependency really is. Behaviour must not change.

Right now the view model keeps an AuthService in a field named circleRepository and a CircleRepository in a field named contactRepository. The constructor parameters use the same misleading names. findCircleForUser calls getCircleByOwner on the user's uid through contactRepository, takes the first element, and flat-maps into createInvite. createInvite then calls generateInviteCode on the circle id through circleRepository, which is really the AuthService. The code works, but every name points the reader the wrong way. The Javadoc on findCircleForUser repeats the mistake by saying it asks circleRepository for an invite code.

I'll rename by type. The AuthService becomes authService, and the CircleRepository takes over the name circleRepository, which fits it. Both the fields and the constructor parameters get the new names, and the Javadoc is updated to match. The name circleRepository moves from one type to the other, so I have to rename both at once. Otherwise a leftover reference could compile against the wrong type or break the build. userRepository holds an AuthRepository and is also a loose fit, but I'll leave it alone to keep this change focused. Parameter order and types stay the same, so callers that pass arguments by position are unaffected.

Other places that use these names still need a look. That includes any DI module, factory or test that refers to the old names, for example through named bindings or argument comments. A test should confirm that generateInviteCode is called on the AuthService mock with the id of the circle that getCircleByOwner returns for the user's uid. It should also confirm that getCircleByOwner goes to the CircleRepository mock, which proves the rename did not swap the two dependencies.